The web viewer screen should show an up/home arrow in its action bar, but the code that sets this up calls two methods whose names (`s` and `p`) say nothing. The screen's wiring should also match the current `WebViewerLayout` listener API. The screen should behave clearly and keep working: progress shown while a page loads, title applied once known.

In `onCreateView` the fragment inflates its layout, finds the progress bar and the `WebViewerLayout`, and registers a listener through `setListener`. That listener shows an indeterminate progress bar in `onPageStarted2`. In `onTitleReceived`, which takes a nullable title, it sets the activity title and hides the bar. Later it runs `s(true)` and `p(true)` on the support action bar. I can't tell from those names what they do. The intent is clearly the up arrow, so I call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` by name.

The layout's listener is probably a Kotlin property now, as with `PublicationsHomeView` and the search view elsewhere. So I assign `listener` instead of calling a setter. I make `onTitleReceived` take a non-null `String` to match the interface, which I still need to check. I also drop the `!!` on the progress-bar lookup, as other screens do. If the id were missing, the failure would then come at first use, not at lookup.

A test should pin down three things:
- the action bar has home-as-up enabled,
- a page start shows the progress bar,
- a received title updates the activity title and hides the bar.